Three rough edges in how promotions behave. If the promotions list is filtered before the brand data has arrived, it should simply come out empty rather than misbehave. When a promotion image failed to download, reopening the promotions tab should fetch it again and keep the spinner up until it arrives, not show pages with blank images. And when the background job posts a promotion notification while the phone is lying still with its screen off, the screen should wake so the driver actually sees it.

Today the promotions filter seems to assume brand data is already there. It takes a location, compares it against the brand's sites and keeps the promotions that match or have no site filter. Brand data loads asynchronously, so a call can arrive before it exists. I want that case to give an empty list quietly. The existing filtering test already checks the sites and the far-away Sydney case. I will add a final step to it that sets the brand data on BrandDataObserver to null and expects the list for SITE_101 to be empty.

The image problem is subtler. The promotions tab shows a progress bar while it loads images and then fills the ViewPager. I believe a failed download is probably remembered as "done" or cached as a failure. Opening the tab again then skips the retry, or shows the pages before the retry finishes, and the driver sees empty image views. What I want: a failed image counts as not loaded. Reopening the tab starts a new request, and the progress bar stays up until that request settles. I prefer this to retrying in the background with no signal. The pager should only appear once the images are really there, and the spinner is already the tab's way of saying "not ready yet." I still need to find where the image state is tracked and make sure a failure clears it rather than marking it finished.

To pin this down, the test needs a server it controls. I will start a local HttpServer on a free port. Its first request returns 404. Its second waits on a CountDownLatch, for at most 10 seconds, and then serves the stub PNG. The test adds promotion p3 and points its downloadURL at that server. It opens the tab and checks that exactly one request was made. Then it taps tab4 again and checks that the progress bar is VISIBLE while the request is held. After releasing the latch, it waits for the bar to go away. It then expects the pager to have two children, each with a non-null drawable in sellable_item_image. The server is stopped once the wait is over. The held second request is the whole point: without it I could not tell "waits for the retry" apart from "happened to finish quickly."

Third, the still-phone job. It posts one unshown promotion when the phone is still and nothing more within five minutes. If the screen is dark, the notification is easy to miss. I want the job to take a wake lock that turns the screen on when it posts. Robolectric's ShadowPowerManager lets me set the screen off and read back the latest wake lock. So in the existing job test I will turn the screen off before the still location fix. After the two onStartJob calls and the single posted notification, I will assert that the latest wake lock is held.

For the wake lock itself, I should make sure it is acquired with a timeout, or released after a short time, so it does not keep the device awake. It should also only be taken when a notification is actually posted. The test only checks that it is held right after posting. That matches Robolectric's view, but the production code still needs that bound.

Other screens are getting similar lifecycle and failure tidying in their own tests, such as profile, locate and start wash. This file only needs the imports for PowerManager, ShadowPowerManager, CountDownLatch and TimeUnit.